The address page fetcher for route selection does not line up with the route selection view model. It refers to a view model type and a repository property that do not match that class. Address suggestions need to load through the view model's real address source again.

Right now PageFetcher is built with a RouteViewModel. It calls viewModel.repository.searchAddresses(50, employeeId, postalCode), suspends on the result through j5_2.d, and casts it to a list of AddressesResp.Item. The class it should work with is probably RouteSelectionViewModel, which exposes addresses through addressSource rather than repository. So both the type name and the property access are out of step.

I could rename RouteViewModel everywhere it appears. Instead I import RouteSelectionViewModel under the alias RouteViewModel, which keeps the constructor signature readable and matches what AddressesLoader does. AddressesLoader also has to move to suggestionsLiveData and handleError. The page size of 50, the arguments and the unchecked cast, which throws ClassCastException on a non-list result, all stay as they are. A test should check that the fetcher passes 50, employeeId and postalCode to addressSource.searchAddresses and returns the resulting list unchanged.